The suffix-check methods in CharRingBuffer each copy head into a local `index` that is used only once, to compute `endIndex`. This pointless temporary makes the logic harder to read. Tidy it away without changing behaviour.

Both overloads, the char array one and the CharSequence one, bail out early with false in one branch. Otherwise each copies `head` into `index` and then computes `endIndex` as `index + (size - sequence.length)`. It then compares each character at `(endIndex + i) & mask` against the sequence. `index` is never read again, so it is just an alias for `head`. Nothing is wrong in behaviour, but the extra name suggests a cursor that moves when none does. I'll compute `endIndex` straight from `head` in both places.

The arithmetic stays identical, so the early-return branches, the masking and the loop are untouched. No other code should need changes. A test should still pin down the suffix check: a match when the buffer has wrapped past the end of the array, a mismatch on one differing char, and an empty sequence returning true. Those should hold before and after.